The employer-data stepper, the other "alta gestión administrativa" forms and the main screen crash when Android re-creates them, for example after process death or a configuration change. The system cannot rebuild fragments whose constructors need arguments. These screens should survive re-creation and find their AltaGestionAdministrativaFragment parent again.

EmployerDataFragment takes its AltaGestionAdministrativaFragment as a required constructor argument and keeps it in a private val. When Android restores a fragment it calls the no-argument constructor. This class has none, so restoration fails. Even if it did not fail, the reference could not be rebuilt. Giving the argument a default is not enough on its own: parentFragment would then be null after re-creation. So I make the constructor parameter a nullable argument with a default of null. Then I turn parentFragment into a lazy property. It uses the passed reference when there is one, and otherwise falls back to requireParentFragment() cast to AltaGestionAdministrativaFragment.

The lazy form matters. During construction the fragment is not yet attached, so requireParentFragment would throw there. That means the lookup has to wait until first use. The fallback assumes this form is added through the parent's childFragmentManager. I need to check that, because otherwise the cast or requireParentFragment throws. I apply the same fix to GestionStepperFragment, CBUMedioPagoFragment, TarjetaMedioPagoFragment and GestionAdministrativaFragment. A test should recreate the activity with the form open and check that the steps still reach the parent.